The Koin view-model creator classes in the di package read poorly. They alias DefinitionParameters to a different name on import, and their invoke methods take opaque parameters named p1 and p2. I want them to use Koin's real type name and descriptive parameter names, so readers can follow the code without decoding it.

Today ResultDetailViewModelCreator implements Function2<Scope, InjectedParameters, ResultDetailViewModel>. InjectedParameters is only an import alias for org.koin.core.parameter.DefinitionParameters, and invoke takes p1 and p2. The body pulls a Bundle from p2 with getOrNull and a force cast, then gets the Application from p1. Nothing is broken. The alias hides which Koin type is in play, and the positional names hide which argument is the scope and which holds the parameters.

I'll import DefinitionParameters under its own name and rename the arguments to scope and parameters. Renaming inside Kotlin keeps the call sites working, because Koin calls this as a plain Function2. Behaviour stays the same: a missing Bundle still makes the cast throw. The same edit goes into every sibling creator, including the ones that ignore parameters, and into any that fetch MyApi, so the style stays consistent. No new test is needed; compiling and the existing DI wiring cover it.